After the uploader service is stopped, it can carry on working. A failed request still schedules a retry, a finished save still starts the next group, and a queued start still runs. All of these act on a service that has already been torn down. Also, when a new service instance starts, the uploading notification reuses a builder created for the previous instance, so it is tied to a dead service. Once the uploader is stopped, no further uploads, retries or restarts should happen, and each new instance should get its own notification.

Right now `stopUploading` cancels the UPLOADING notification, clears `started` and `current`, and handles `uploadTask`. Several callbacks are already in flight at that point and don't check anything. The retry path's `onFailure` calls `scheduleRetry(this)`. The `SaveTask` `onSaved` listener calls `uploadNextGroup()`. The runnable posted to `Universal.getMainHandler()` calls `start()`. Any of these can fire after stop and start the upload loop again on a destroyed service.

I can't reuse `started` as the guard. `stopUploading` sets it to false, but it is also false before the first start, and `start()` probably depends on it. So I'll add a separate `stopped` flag that only `stopUploading` sets, and is never cleared. I'll check it at those three re-entry points. A flag is simpler than tracking and cancelling every pending callback. Those callbacks come from the upload task, the SaveTask and the main handler, and the handler post can't easily be removed without keeping a reference to the Runnable. It's worth checking whether `scheduleRetry` posts its own delayed work. If it does, a retry queued just before stop may still go through, and that inner callback might need the same guard.

For the notification, the UPLOADING enum constant caches `cachedBuilder` across all instances, because enum constants are singletons. A later service instance therefore gets a builder made from an earlier Context. I'll also record `cachedService` and rebuild whenever the service passed in differs. Within a single run, reuse and `setOnlyAlertOnce` still behave as the comment says. The old instance stays referenced until the next build, which is acceptable.

Tests should check three things. After stop, a failure must not schedule a retry. After stop, a completed save must not call `uploadNextGroup`. A second service instance must get a fresh builder.